In the singer activity, the field that holds the singer-list fragment is named as if it were a search fragment. That misleads anyone reading the pager setup. The field should carry a name that says it holds the singers list, with no change in behavior.

LSingerActs builds its ViewPager from two fragments: an LSingerFragement and an LSingerSongsFragement. The first is stored in a field called search_frag, which is probably a leftover from a search screen. The field holds the singer list, not a search page, so renaming it to singers_frag makes the pager setup read correctly next to singer_songs. I am renaming rather than adding a comment because the misleading name is the problem itself. Other adapters in this same cleanup are renaming unclear parameters, such as id or res becoming position, in the same spirit.

The field has package visibility, not private. So before renaming I need to search the project for other references to search_frag on an LSingerActs instance. Any I find must be updated, or the build will break. Inside this class, I update the assignment in onCreate and the fragmentsList.add call. The fragment order stays the same: singers first, then songs. No runtime behavior changes, so a successful compile plus opening the two pager pages is enough to check it.